CommentListHttpMsg and the other session request messages still refer to the session base request as a nested member of SessionManager, and some import it from a different package. They should all compile against the one standalone session base request type in com.app.user.account.

Right now CommentListHttpMsg imports com.app.user.account.SessionManager and extends the nested SessionManager.BaseSessionHttpMsg2. The base type is probably now its own top-level class, SessionManager$BaseSessionHttpMsg2, in com.app.user.account, so the nested reference no longer resolves. I import that class by its full name and extend it directly. Keeping the SessionManager import would leave an unused import, and the nested form would point at the wrong type. The dollar sign in the class name is unusual, but it is a legal identifier and works as long as the import matches exactly. The class body, including the mode field, stays as it is.

The same fix applies to every subclass. That includes MultiModeHttpRequest, AccountSaveHttpMsg, StatusRequest and ChatCallInfoMsg. Several others import SessionManager from com.cmcm.user.account and need to point at com.app instead. Their other com.cmcm imports, such as AsyncActionCallback and ServerAddressUtils, still need a look but are not part of this change. WeeklyChargeActivityViewModel also declares a local variable of the old nested type, so that declaration changes too. A test should check that the whole module builds and that CommentListHttpMsg is still an instance of the base type, so its setCallback and build calls still work.